On the select-material screen, tapping a category title that is far down the list sometimes leaves the list stopped short of the section. The section header ends up not aligned to the top. A far jump should always end with the chosen section's title at the top of the list.

scrollToTitle handles a far jump in two stages. It sets pendingScroll and scrollTargetPosition, and the onScrolled listener finishes the job by finding the target's child and calling smoothScrollBy with that child's top. Right now the listener clears pendingScroll before it checks anything. If the first scroll event arrives while the target row is not laid out yet, listIndex falls outside 0 to getChildCount(), the guard skips the alignment, and the request is already gone. Later scroll events never get another chance to align.

The fix is to clear pendingScroll only inside the branch that actually aligns. Then each onScrolled call retries until the target child exists. The smoothScrollBy call itself fires more onScrolled events, but by then the flag is false, so nothing loops. One edge case remains: if scrolling stops before the target is ever attached, the flag stays set until a later scroll lays the target out. I'll update the comment above the listener to match. A test should jump far enough that the first onScrolled sees no target child, and then check that the title ends up at the top.